The live channels screen's view model takes its preview pane as a general PlayerController, though it only needs the live-preview player. The declared dependency should state precisely what the screen relies on, so wiring is clearer and cannot be mixed up with other player controllers.

Right now LiveChannelsViewModel keeps a public final field livePane typed as PlayerController, and its constructor takes the same type as its last parameter alongside catalog, categoryPrefs, playlists, favoritesRepo, history, epg and appContext. The name says this is the live preview pane, but the type lets any player controller be passed in. I'll change both the field and the constructor parameter to LivePane, leaving the field name and the parameter order as they are, so only the type tightens.

Other code in the project is expected to need no edits. That holds only if LivePane is what the factory or DI setup already supplies, and if every call made on livePane elsewhere in the view model exists on LivePane. Both still need a check: if LivePane lacks a method that PlayerController has, this class won't compile. A test should build the view model with a LivePane and confirm that uiState still builds and that the preview calls reach the pane.